A viewer who leaves a live audio room and then opens a second live from the Live tab should get a working room, just as he did the first time. He should see the new live's host on the seats and its announcement. Today the first room's cleanup can reach the room opened after it. The shared room state also keeps or loses listeners in a way that leaves the second room short of updates, so it does not fill in as it should. Moving from one live to the next is ordinary use, so this needs to work, and a test should cover it.

The room keeps a single RoomManager. Its dataStoreListeners map holds every listener registered for room data, including the one RoomComponentManager registers for itself. When a room is left, removeComponentDataStoreListener clears that whole map along with the view models and flags, so RoomComponentManager's own listener goes too. Since it registers once, it probably hears nothing in the next room. The opposite happens in attach: it moves every listener already registered onto the new view models. The components of a room still open behind the new one would then start hearing the new room's data.

Timing adds a second problem. AudioLiveRoomFragment.leaveLiveRoom only guards with its left flag. If the old screen is destroyed after the new room has opened, its teardown runs against components that now belong to the new room.

I'll fix both at the shared state instead of trying to order the activity lifecycles. In the fragment, leaveLiveRoom returns early when RoomComponentManager's current fragment is not this one, so a stale screen leaves the new room alone. In RoomManager, a small helper drops every listener except RoomComponentManager's. removeComponentDataStoreListener calls it, so the manager's own listener survives a leave. attach calls it before binding the new view models, so only that listener moves over. The blunter options don't work. Always clearing the map loses the manager's listener. Never clearing it lets one room's components hear another room. An edge case still needs a look: whether anything else registers once and expects to survive, the way RoomComponentManager does.

The test extends the existing scenario. It now logs in first and picks lives by name in the Live tab, since it needs two different lives. After the SVIP check, it presses back once to close the announcement and again to get the 离开直播间 prompt. It confirms that and waits for the activity to finish. Then it opens 塔罗情感夜话. It must show 陈老师 in the seat list and a visible notice flow view, which shows the second room received its data. The step helpers for logging in and tapping a named live probably need adding or reshaping, and the class comment gains a sentence about the second room.